On the sports search pager, tapping or long-pressing an entry passes the page index to listeners instead of the tapped entry's index. Each page's list also isn't reliably given its own page's data, so pages may show stale or wrong entries. Listeners need the right index and every page its own results.

In the page binding code, the inner PageAdapter is created once per RecyclerView, and its onItemClick and onItemLongClick lambdas forward `position`, the pager page, to the outer listeners. They ignore `i`, the row the PageAdapter reports. So any consumer that looks up the tapped item by index gets the page number. The fix is to forward `i` for those two callbacks. Nothing else in the lambdas needs to change. The child-click callback already passes both the page and `pos2`, and the swipe callback already uses `i`.

The data side is a separate gap. The adapter is only set up when `it.adapter == null`, and nothing here hands it the data for the page being bound. I'll give PageAdapter a `page` property, probably in its own file, so it can refresh when assigned. I'll assign `items?.get(position)` on every bind, outside the null check, so a reused RecyclerView picks up the current page's data. If `items` is null, `page` becomes null, which PageAdapter probably has to handle. A test should check that clicking row N on page M reports N, and that binding a reused view shows page M's entries.